ScrollableBox.paint reads the canvas clip bounds into a set of local variables on every paint and then never uses them. The same dead pattern appears in the util copy of ScrollableBox and in Util.saveNSetClip. The clutter and the needless per-frame work should go, with no change to drawing.

In ScrollableBox.paint, after recording paintX and paintY, I call g.getClipBounds() and copy left, top, width and height into cX, cY, cW and cH. In the rest of the method those locals are probably never read, and nothing in what follows depends on them. getClipBounds() also allocates a new Rect each time, so a paint routine that runs often creates garbage for nothing. The clean fix is to delete the call and the four locals, then drop the now-unused android.graphics.Rect import. Trying to actually use the values would mean guessing at behaviour that was never wired up.

The util copy of ScrollableBox has the same dead block. So does Util.saveNSetClip, where clipping is done through save plus clipRect and restoreSetClip brings the clip back. I'll strip those too and remove their Rect imports. Before removing each import I'll check that nothing else in the file uses Rect. Behaviour should not change, so what matters is that it compiles and that scrolling arrows and text draw exactly as before.